The login screen still reads the remote config (the openSso switch for the QQ and WeChat buttons) through the old config manager. It also refreshes config after login through that manager. The rest of the app is moving to a single remote-config entry point. Login should read from and reload the same config source, so that its choices can't drift from other screens.

Today, when building the login options, LoginActivity checks whether `ConfigManager.getInstance().getRemoteConfig()` is non-null. If it is, it masks the locally allowed options with `getOpenSso()`: bit 2 gates WeChat and bit 1 gates QQ. The mask only removes options and is skipped when no remote config exists. After a successful login it resets gender, reloads channels and calls `ConfigManager.getInstance().refreshConfig()`. The login dialog, guide, image detail and live video screens are all being pointed at `NewsRemoteConfigHelper`. Leaving this screen on `ConfigManager` would keep two paths to the same data. If they ever cache or refresh differently, login could gate buttons on a stale or different snapshot.

I'll swap both reads to `NewsRemoteConfigHelper.getInstance().getRemoteConfig()` and the post-login call to its `reloadConfig()`. A local adapter would only preserve the split. The object is probably a `RemoteConfigV2` now, as image detail's typed variable suggests, so I still need to confirm `getOpenSso()` exists there with the same meaning. The null check and bit masks stay the same, so a missing config still leaves the local rules alone. I should also check whether `ConfigManager` has other callers before anyone removes it. A test should pin openSso values 3, 1, 2 and 0 against the visible buttons, check that a null config changes nothing, and check that a successful login triggers exactly one config reload.